The song quiz view model's fields have names that do not match what they hold. The five "count" fields actually store each question's seconds left, and `streak` and `bonusPoints` do not track a streak or bonus. Anyone reading the scoring code is misled. The fields should be named for what they store, with behaviour unchanged.

In `SongQuizViewModel`, the activity writes `elapsed / 1000 % 60` for question 0 through 4 into `correctCount`, `wrongCount`, `questionIndex`, `totalQuestions` and `level`. The next listener then sends twice their sum as points, and the state observer passes them as the "tone" to "tfive" extras. So these are per-question seconds-left values, not counters, a level or a question index. `streak` and `bonusPoints` are only reset to 0 per question, next to `selectedIndex` and `soundEnabled`. They probably track player buffering and ready states rather than scoring. `QuizGameViewModel` shares the same five misnamed fields and its click listener and observer use them, so it should get the same names.

I'll rename them to `secondsLeftOne` through `secondsLeftFive`, `bufferingCount` and `readyCount`. I'll keep them as separate `@JvmField` ints rather than folding them into an array, because the Java listeners and observers read them directly. A pure rename keeps the point formula and extra keys identical. Every Java and Kotlin reader and writer must follow, and other callers still need a look. A test should check that the points sent equal twice the sum of the five seconds-left values, and that the extras keep their keys.